The test for the imported-files page in the tasks screen hard-codes the imports folder as "Invisible Cable/Imports" under the external storage root. If the app stores imports somewhere else, the test writes its files to the wrong folder and fails. The test should find the folder the app actually uses, so it keeps testing the real behaviour if that location moves.

Right now importedPageListsLaunchesAndDeletesFiles builds the directory itself from Environment.getExternalStorageDirectory() plus a fixed relative path. It creates it with mkdirs and writes report.pdf and notes there. Only then does it open page 2 of ViewTasksActivity. That test bakes in an assumption about where the activity looks for imports. The page already shows its folder in the R.id.path TextView, as text starting with "Path:". So I'll open the page first and take the directory from that text by cutting off the "Path:" prefix. Then I assert it is a directory, which also checks that the app created it rather than the test. Once the Environment import is unused, I drop it.

Because the files now appear after the activity has loaded its list, I recreate the activity so the adapter picks them up. I follow with waitFor(() -> true) to let pending work settle before reading the list. The existing checks still apply. The list should have exactly two children, and the pdf row is found by name, since the order isn't fixed. The prefix parse breaks if the label format changes, which is acceptable in a test.